Two problems show up with OPPO native ads. When a second message ad loads before the first one's picture has finished downloading, the picture lands in the newer ad's view, so the first ad opens with an empty image. Native interstitials also report openSuccess twice for one successful open, which inflates the success counts. Each message ad should show its own picture no matter how loads overlap, and every interstitial open should report success exactly once.

In OPPONativeAgent, loadMsg inflates a native_banner_yuans layout and stores its AQuery in the shared field msgAQuery. The NormalLoadPictrue callback reads that field only when the bitmap arrives. If another loadMsg runs before then, the field already points at the newer view, and the bitmap goes there. The native interstitial listener's onADPresent calls onADTJ(mAdParam, 1, 1) and also mAdParam.openSuccess(). The existing comment says openIntersitial reports success too, so one successful open produces two openSuccess events.

For the picture, I'll make the AQuery a final local in loadMsg so that each picture callback captures its own view, and I'll delete the field. Another option is a per-id map next to msgAdDataMap and openMsgMap, but a value captured in the closure ties the bitmap to the view it belongs to with no bookkeeping. For the interstitial, I'll remove openSuccess from onADPresent and leave the tj:1:1 report in place. The success report stays in openIntersitial. I still need to check that nothing else relies on onADPresent firing success.

In the native test, showMessage should serve and load a second code, wait for both loadSuccess events, and only then open the first ad. It should then assert that R.id.img_big has a drawable and that the title still matches the first code, which catches the picture moving to the later view. The plaque test should keep its containsAll check and also assert that "openSuccess" appears exactly once in the event list.